The combo pager view crashes when its page-change callback reports a page that has no matching indicator dot. This happens, for example, when there are more pages than dots. Swiping should never crash the view: pages without a dot should simply not update any indicator.

In NSMeapComboPagerView's page-selected handler, I look up the "dot_focus" and "dot_normal" drawables by name. The handler sets the focus background on dots.get(arg0), resets dots.get(oldPosition) to normal, and then stores arg0 in oldPosition. Both lookups index the dots list directly. If the pager reports a position at or past dots.size(), the list throws an index-out-of-bounds exception. The exception comes before oldPosition = arg0, so oldPosition never receives that bad index. The page count and the dot count are probably not always equal.

The fix is to check each index against dots.size() on its own before touching it. Each dot update still happens whenever its own index is valid, and oldPosition is still set to arg0 every time. That way, after the pager returns to a valid page, the stale out-of-range index is just skipped. A test should select a position beyond the last dot, then a valid one, and assert that there is no crash and the valid dot gets focus.